The progress screens have two problems. Opening a metric's detail screen loads its data twice: once on open, and again when the time-frame spinner reports its restored selection after layout. Picking another time frame should load exactly once more, and reopening the screen should load once. Separately, a user whose profile uses imperial weight still sees the Weight card on the progress overview in metric units. They should see it in lbs. Both matter because duplicate loads waste work and make the list flicker, and showing the wrong unit confuses imperial users.

Today `ProgressDetailActivity` clears the spinner's `onItemSelectedListener` during setup. `setContentTypes` then calls `setSelection(selectedItemPosition)` before it attaches the listener, and the comments say this keeps the restored position from reloading. That assumption does not hold. A `Spinner` delivers its selection callback only after it is laid out, and by then the listener is in place. So `ProgressDetailPresenter.selectTimeFrame` runs with the same position and calls `setData()` a second time, because it always writes `model.timeFrameSelector.selectedIndex` and reloads.

I could try to suppress the first callback in the activity, for example with a flag or by posting the listener attachment. That ties correctness to spinner timing, and the spinner may report the selection again after later loads as well. The simpler and sturdier fix is in the presenter: `selectTimeFrame` reloads only when the position differs from the current `selectedIndex`. One consequence is that choosing the already selected time frame no longer reloads. I think that is fine. The guard also depends on the position passed to `setContentTypes` matching `selectedIndex`, which is probably the case, but I want to check it. The activity comments need rewording so they no longer promise that ordering alone prevents the reload.

For the units, `BodyMetricDefinitionMapper` builds each `SyveVioDefinition` from the API model and keeps only `model.unitMetric`, so the imperial unit is thrown away. I will keep `model.unitImperial` on the definition as its imperial abbreviation, next to the metric unit. The mapper itself should change as little as possible, and unsupported unit types are still logged and skipped. Whether `SyveVioDefinition` already has an `imperialAbbreviation` field, and whether the card formatter converts the value and uses that abbreviation when `profile.weight_uses_metric` is false, still needs a look in the other changed files.

There are two tests to write. For the detail screen, I seed a weight value 60 days old, open the card, and build the detail activity through create. Then I register an `AdapterDataObserver` on the list before start, resume and visible, and count `onChanged` calls. After enough looper spins there must be exactly one change and two items. Selecting spinner position 1 must produce exactly one more change, and the item at index 2 must read "82.0 kg". That shows the older entry appears once the wider time frame is picked.

For pounds, the test sets `profile.weight_uses_metric` to false and reloads the definitions through `SyveVioPreloader` with a real `BodyMetricDefinitionMapper`. It then rebuilds the overview and asserts the Weight card reads "172.0 lbs". The spin count used for waiting is arbitrary; it only lets the async loads settle.